In the compare-products list, the price-difference label and the "go to product page" button sometimes show the wrong state. When a row that was styled as a different product (white text on dark gray, button visible) is scrolled off and reused for another item, it keeps that styling and button. The wanted outcome is that every row looks right for the item it currently shows, whatever the row showed before. This matters because users are misled about which product differs and can reach the wrong product page.

In the bind method of CompareProductAdapter, one branch sets priceDiffTxt to white text on a dark_gray background and makes goToPdpBtn visible. There is no matching else, so nothing undoes those changes. RecyclerView reuses ViewHolders, so a holder styled for one item keeps the white-on-gray label and the visible button when it is later bound to an item that should not have them. That is the classic recycling bug. The click listener already avoids it, because it is set again on every bind.

The fix is an else branch that puts the label and button back to their resting state. I could hardcode the defaults, such as a color resource, a null background and GONE, but those would have to repeat whatever the item layout declares, and they would drift if the layout changes. So I capture the inflated state once in the ViewHolder constructor: priceDiffTxt's text, its text colors as a ColorStateList, its background Drawable, and goToPdpBtn's visibility. Saving the ColorStateList keeps any state-dependent colors that a single int would lose. Reusing the same background Drawable instance is acceptable here only if the inflated background is not a ColorDrawable, because setBackgroundColor in the styled branch changes an existing ColorDrawable in place rather than replacing it.

Resetting the text matters too, since the styled branch probably changes the label text; I restore the default text from the inflated view. A test should bind a styled item and then a non-styled item to the same holder. It should then check that the text, text color, background and button visibility match a freshly inflated holder. It should also check that binding in the reverse order still styles the row correctly.